The callback classes and result screen build their messages through a project-specific `TextBuilder` helper, which adds an extra in-house dependency for plain string concatenation. Remove that dependency so the code relies on standard Java string building, with identical toast, log and label text.

In `FeedbackCallback`, a successful response (non-null body whose status is true) shows a toast. Its text comes from `TextBuilder.of("")` with the body's message appended. The inputs are then cleared and the dialog layout hidden. The helper adds nothing beyond chaining `append` and calling `toString`, so I will use `new StringBuilder("")` with the same chain. The resulting string should match, since the chain starts from an empty prefix and appends the message, though I will still check how `TextBuilder.append` handles a null message. I will also drop the `app.util.TextBuilder` import. The status check and the clearing logic stay untouched.

The same replacement applies in `CarListCallback`, `InterstitialErrorListener` and `ResultActivity`, and probably in other files that import the helper. Once every call site is converted, I need to check whether `TextBuilder` is referenced anywhere else before deleting it. A test should confirm the toast text equals the response message and the right/wrong answer labels read the same as before.